The HosCycleSettings message class does not compile because its config-state enum is written as `TTProtocol$HosSettingsConfigState` everywhere it is used. The enum is nested inside `TTProtocol`, and Java source refers to it as `TTProtocol.HosSettingsConfigState`. The class should build again and behave exactly as before: the state is stored as its number, unknown numbers read back as `HSCS_UNKNOWN`, and the builder keeps its existing method names. Sibling message classes have the same problem with other `TTProtocol` enums, and they should be fixed the same way so the module builds as a whole.

HosCycleSettings stores its config state as an int in `state_`. The private `setState` writes `state.getNumber()` into it and ORs the mask 8 (bit 3) into `bitField0_`. `getState` maps the number back through `forNumber` and falls back to `HSCS_UNKNOWN` when that returns null. The `BUILD_MESSAGE_INFO` branch passes the enum's `internalGetVerifier()` in its object array next to `"state_"`, and the Builder's `setState2` calls through to the private setter after `copyOnWrite()`. All of that logic is fine. The one problem is that the enum type is written as `TTProtocol$HosSettingsConfigState`.

In source code, a `$` inside a name is just an ordinary identifier character. It does not select a nested type, so the compiler looks for a top-level class with that exact name. The enum actually lives inside `TTProtocol`, so it has to be written as `TTProtocol.HosSettingsConfigState`.

One option would be to add an import of the nested enum and use its simple name. I'd rather keep the qualified `TTProtocol.` form. It matches how the sibling files (FuelReceipt, CursorReset, SyncResponse) are being fixed, and it keeps it clear which outer protocol class each enum belongs to. That matters because several enums from the same container appear side by side. Introducing a real top-level type under the `$` name would be the wrong direction, since it would duplicate the enum.

The fix is a pure rename and behaviour must stay identical. The message-info descriptor string stays exactly as it is, and I won't touch it. The object array also keeps the same order: `"state_"` followed by the verifier, then the enabled flags and the cycle flags. Only the verifier's qualifier changes. The `HSCS_UNKNOWN` fallback in `getState` must stay, so an unrecognised wire value still reads as unknown rather than null. The builder method is named `setState2`, which is unclear, but callers may depend on that name, so I'll leave it alone. Parameter names that happen to contain `$`, like the `tTProtocol$CursorResetReason` parameter in CursorReset, are legal identifiers and can stay.

Beyond this class, every other reference to a `TTProtocol$...` type needs the same treatment. That includes the visible ones in FuelReceipt, CursorReset and SyncResponse, where the list converters also use it as a generic argument. A project-wide search for `TTProtocol$` used as a type is probably the reliable way to catch the rest, though identifiers that merely contain the text should be left as they are. I'll also check whether any callers of `getState` or `setState2` outside the class spell the type with `$`, since they would break the same way.

The main test is that the module compiles. Beyond that, a test should set each state through the builder and confirm that `getState` returns it, that `hasState` reflects mask 8, and that a serialize-then-parse round trip preserves the state. It should also cover an out-of-range stored number reading back as `HSCS_UNKNOWN`, if the parser keeps such values. Similar round-trip checks on FuelReceipt's currency, fuel type and unit, and on CursorReset's reason, would confirm that the shared verifiers are still wired to the right fields.